The clock-updating code in ParamLockscreen and many sibling activities does extra work every tick. It builds a Date, reads hours and minutes, and formats a string with SimpleDateFormat, then throws all of it away. This dead code should go so the clock update is simpler and cheaper. The displayed time must not change.

In ParamLockscreen, the Runnable posted through runOnUiThread creates a Date and calls the deprecated getHours and getMinutes. It then builds a SimpleDateFormat with the "H:mm a" pattern and formats the date into formattedDate. None of these values is used. The only effect is the next statement, which sets txtCurrentTime from DateFormat.format("h:mm AA", new Date()) in upper case. The dead statements allocate a formatter on every tick and leave unused locals and deprecation noise. I could switch the display over to the SimpleDateFormat result, but its pattern uses a 24-hour H with an AM/PM marker, which would change what users see. So I keep the DateFormat call and delete the rest.

Once these locals are gone, nothing in the file probably uses java.text.SimpleDateFormat, so that import goes too. java.util.Date stays because the remaining call still uses it. The same block appears in the other activities, including ParamLangues, HelpActivity, SiriActivity, Wall and iThemes, and I clean them up the same way. A test only needs to confirm that txtCurrentTime still shows the same upper-cased "h:mm AA" text.